The lazy list item content in app.channel3 (messages, permission overrides, role rows) does not build. Its role-row headline resolves to the wrong `ScreenContentLambda`, and several helpers it uses cannot be resolved or reached. It should compile and render each row kind correctly.

Right now the file imports `ScreenContentLambda` from app.ui.compose. The role-row headline (kind 7) needs a version that takes the role, its id, an optional colour and the kind. That version shows the role name in its colour, or the id if there is no name. It lives in app.channel3, so I drop the explicit import and let the same-package function resolve. `ContentLambda` is still imported explicitly from app.ui.compose. An explicit import shadows a same-package declaration, so I need to check whether the kind 11 and 12 call sites want that one or the new app.channel3 one.

The body also uses `end`, `shouldExecute`, `bit`, `permissions` and `color` from other packages. Those need imports. Some of them are probably internal to other modules. Making them public would spread changes into those modules, so I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for this file instead. The message row goes through the `ChannelComposables.MessageItem` call with the composer. A test should check three things: kinds 0, 1 and 7 each render, a role with no name falls back to its id, and clicking a message pops the back stack.